The helper that greys the count part of the red and blue ball labels has a misleading name. It greys everything after a three-character prefix, and the prefix itself keeps the default colour. Its parameter is also named after the red label, yet the helper is used for the blue label too. Readers take the name at face value and misjudge which part gets greyed. The name and the parameter should say what the helper actually does. Behaviour must stay exactly the same.

Right now `setGreyPrefix` builds a SpannableString from the TextView's text. It applies a ForegroundColorSpan with `R.color.textGrey3` from index 3 to the end of the text, so the "红球：" or "蓝球：" prefix keeps the default colour and the "限选N个" part turns grey. The name claims the prefix is greyed, which is the opposite of what happens. The parameter is called `redText`, but setupViews calls the helper for both `redText` and `blueText`. Both names mislead. I'll rename the method to `setGreyAfterPrefix` and the parameter to a neutral `textView`. I'll also update the comment in setupViews that names the helper, so it doesn't point at a method that no longer exists. Another option is to leave the name and just fix the javadoc. But the comment in setupViews already has to explain away the name, which shows the name itself is the problem.

The method is protected, so a subclass elsewhere in the project might call or override `setGreyPrefix`. I still need to search for other uses before renaming. The known edge case stays as it is: text shorter than three characters makes setSpan throw, and the javadoc keeps saying so. A test should only confirm that nothing changed: after setupViews, the span on each label starts at 3 and ends at the text length, and the first three characters have no colour span.